The data-binding mapper references the trending layouts through `R$layout`, which does not refer to the module's resource class in the normal way. As a result, activity_trending and fragment_trending may fail to resolve or bind. The mapper should use the module's layout ids so both screens bind correctly.

In its static initializer, `DataBinderMapperImpl` fills `layoutIds` with index 1 for `activity_trending` and index 2 for `fragment_trending`. `getDataBinder` switches on those indices. The nested key holder builds `sKeys` from the "layout/…_0" tags to the same ids. All of these currently go through `R$layout`, and it is unclear what that name refers to. The module now has an `R` class in com.transsion.home with nested resource classes, and that class probably also holds a nested `layout` class with these fields. Writing `R.layout.activity_trending` and `R.layout.fragment_trending` points both maps at that one source of ids. I'm changing the references rather than adding a separate `R$layout` class, so there is a single set of ids.

The `R` fields are static but not final, so they are not compile-time constants. That is fine here, because the mapper copies them into the maps once, at class initialization, and does not use them as case labels. The comment in `sKeys` should also say `R.layout`. I still need to check that the `layout` class in `R` really declares both fields.

A test should pin down two things. Each `sKeys` tag should give an id that `layoutIds` maps to 1 or 2 respectively. Looking up an unknown tag should still give no binding.